The request classes call a standalone Base64 helper class for the encode step after encryption, separate from the other crypto utilities. That helper is being retired, so every request must use the encoder in the crypto utilities while sending exactly the same field values to the server.

Today, in ImageUploadRequest's prepare, `image_id` is sent only when `hasImageId` equals "1". Its value is `CryptoUtils.encrypt(imageId)` passed through `Base64Utils.base64Encode`. The same encrypt-then-encode pattern repeats in many request classes: SysDriverRequest, UnbindCameraRequest, ReservationRequest, StoreTypeQueryRequest, VideoUploadRequest, WithdrawRequest, IdentityVerifyRequest and probably others. The only need is to move off `Base64Utils` to `CryptoUtils2.base64Encode`.

I considered a shim that keeps `Base64Utils` forwarding to the new encoder. Repointing each call site and its import is cleaner, so the old class can go once nothing references it. Everything else stays as it is: the "1" check, the shared try block that skips the image file when encryption throws, and the keys. The server must receive byte-identical strings. A test should run the same encrypted input through both encoders, if both still exist, and compare the results. It should also check the null and empty inputs that `imageId` and similar fields can carry, and padding and line-wrap behaviour.